The loading dialog is opened and closed all over the app using a bare literal id, 1000, written into every showLoadingDialog and removeDialog call. Nothing ties these calls together: a typo in one place leaves a dialog that never closes, and changing the id means a risky hunt across many classes. Every caller should refer to the loading dialog by one shared, named id instead of a magic number.

Right now this page calls showLoadingDialog(1000) before the avatar upload, removeDialog(1000) if the upload throws, removeDialog(1000) at the top of the result callback next to listView.stopRefresh(), and removeDialog(1000) again in the TaskType_UserModify branch. The date-picker and choice-dialog listeners open the same dialog with 1000. The account package's login, cancel, error and register helpers use it too. The only link between all these calls is that everyone happens to type the same integer.

I'll name the id once as a constant on BaseActivity, DIALOG_LOADING, keeping its value at 1000 so behaviour stays the same, and replace every literal with it. The classes in the account package need an import of com.calberio.portal.BaseActivity. I'm putting the constant on BaseActivity, not in a separate constants holder, because BaseActivity already owns showLoadingDialog and is already referenced at several call sites. The second removeDialog in the TaskType_UserModify branch is redundant, but I leave it alone. Other files outside these probably still use 1000 and need a search. A test should check that DIALOG_LOADING equals 1000 and that the dialog is dismissed on both the null-result path and the upload-exception path.